The post-pay tests in OrderJobsTest put money into the passenger's balance by calling the payment API's addCharge directly. Other trip tests already have their own way of funding the account. Top-ups should go through that one shared path, so every test credits the balance the same way before paying a bill from it.

Two tests in OrderJobsTest need the passenger balance to cover the bill before they click the balance-pay button. The first covers the full 42.00元. The second covers the 30.00元 left after a coupon. Each does this with PayApi.of(AppHost.server).addCharge(PaxApp.instance.user.token, amount, "微信", 0). That hardcodes the channel label and the trailing argument, and it duplicates what TripsJobsTest probably already wraps as a static topUp(amount) helper. I'll check that helper's exact signature and behaviour before relying on it. If the top-up mechanics change, a raw call in this file would drift from the rest of the suite. I could pull out a local helper here instead, but that just makes a second copy. So I call TripsJobsTest.topUp(42) and topUp(30).

The amounts stay the same, so the checks that follow still pin the result. In the first test, trip.status should reach 45 after the activity finishes. In the second, DailyApi's balance should come back to 0.0. That zero check only holds if topUp credits exactly the requested amount, with no bonus or fee, so I need to confirm that in the helper.